GroupElement carries a pile of duplicate factory methods and accessors that do the same thing under different names (ofRect, ofLine, ofPoints and more). The redundant names should go, leaving one canonical factory per shape, and every caller, including the shape parser, must keep building identical figures.

ShapeParser builds figures for several shape codes. Code 20 calls GroupElement.ofRect with a FloatRect, code 23 calls ofLine with two Point2s, and codes 24 and 25 call ofPoints on parsePoints(points) with flag false and closed set to false or true. Each of these aliases only forwards to fromRect or fromPoints. The aliases are being deleted from GroupElement, so the parser has to call the canonical factories directly. Keeping the aliases as deprecated shims would preserve the clutter the cleanup is meant to remove, and callers in other classes are being moved at the same time.

The two-point overload of fromPoints and the array-with-two-booleans overload differ in arity, so overload resolution stays unambiguous. The behaviour should stay the same because the aliases only forwarded their arguments. A test should parse one shape of each code and check the result: code 20 gives a rectangle figure, code 23 an open single line, code 24 an open polyline, and code 25 the same polyline with closed set to true.